ClubScreenCoroutine, the coroutine that either reacts to a ScreenState6 flag or applies an LmsBannerModel to a CardIssueViewModel, is built on project-local helpers instead of the standard Kotlin runtime and kotlinx.coroutines API. These are a suspend-lambda base class, a job-handle type, an equality helper and a launcher that takes nulls plus a numeric mask. This makes the code hard to read and out of step with the view model code around it. It should use the standard coroutine and runtime types directly. Banner handling must behave exactly as it does today.

Right now ClubScreenCoroutine extends SuspendLambda2 and implements Function2. The banner branch cancels four jobs on the view model: lifesJob, stickersJob, liveJob and cardJob. Each one is held as a JobHandle. Launches go through CoroutineLauncher3.launch(scope, null, null, block, 3). State checks use ObjectsUtil.equal. What these names stand for is unclear from here. The trailing 3 looks like a mask saying "use the default context and the default start". Both nulls are placeholders for exactly those two arguments. The rest of the codebase is moving to the real kotlinx.coroutines and kotlin runtime names, such as BuildersKt.launch, Intrinsics.areEqual and Job, and this class should do the same.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and take Function2 from kotlin.jvm.functions. The local job variables become kotlinx.coroutines.Job. The equality check against InitialBannerState.INSTANCE becomes Intrinsics.areEqual. I expect that to keep the same null-tolerant equals semantics, but it is worth confirming. For launches I could keep calling the masked default-arguments form. Spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is clearer, though. It drops the magic number and states what the mask already meant, so no launch picks up a different context or start mode. The viewModelScope lookup through CoroutineScopeKt2 stays as it is for now. So do MutableStateCell, UnitValue and WhenBranches.noMatch, since they are outside this change.

The ordering rules have to survive exactly as they are. All four jobs are cancelled before the new banner is applied. For Game or Promo banners, the one-off GameStateCoroutine load runs only when the flag is set or the state still equals InitialBannerState. Its job is not stored. liveJob is always replaced. For Club banners, the hidden and visible branches update mutableState as before. cardJob is cancelled again and then replaced with the new launch. After the switch, a Club banner whose club is MysteryShopperClub launches DelayedFlagSuspendLambda on serializedRunner's scope with the same flag. None of this logic changes. Only the types and calls it goes through do.

On edge cases, handle.cancel(null) still has to work. Job.cancel accepts a nullable CancellationException, so passing null keeps meaning "cancel with the default cause". The null checks before each cancel stay, because any of the four jobs may never have been launched. Assigning the result of BuildersKt.launch to cardIssueViewModel.liveJob and cardJob only compiles if those fields are typed as Job on the view model. That class still needs a look, and it may need the same type change. The same goes for the constructor and create paths of this class. They have to match whatever SuspendLambda expects for arity and continuation.

Other files are being moved the same way, for example SettingsViewModel, CarouselStateReducer, LogListViewModel and SuspendTask4. Anything else that still subclasses SuspendLambda2 or passes JobHandle into this view model will need the same treatment. I will search for remaining uses of CoroutineLauncher3, ObjectsUtil.equal and JobHandle once this class builds.

A test should pin down the observable behaviour. First, applying a second banner cancels all jobs from the first. Second, a Game or Promo banner with the flag false and a non-initial state skips the one-off load but still sets liveJob. Third, a Club banner leaves cardJob pointing at the newest job and the earlier one cancelled. Fourth, a MysteryShopperClub banner triggers exactly one DelayedFlagSuspendLambda launch carrying the flag. Running these with a test dispatcher should also show that every launch starts eagerly under the default start mode.